The adapter delegates and player view holders each type the players-actions flow differently: Flow<Any>, Flow<*>, Flow<Any?>, nullable action types, or various specific action classes. This breaks the shared createViewHolder contract and hides mistakes. All of them should use one common, non-null players-action type.

Right now FilterListDelegate's createViewHolder takes playersActions as Flow<Any>. The other delegates disagree: some use Flow<*>, SimpleButtonDelegate uses Flow<Any?>, and others name specific action types such as PlayerStateChanged or PlayerAction?. The view holders are just as mixed. VideoPromoCardViewHolder uses PlayersCoordinatorAction, and AnimatedInfoCardViewHolder uses a nullable PlayersActions?. GenericComponentAdapter also passes Flow<Any>. Because each override spells the parameter differently, they cannot all match one GenericBaseAdapterDelegate signature cleanly, and Any hides what the flow carries.

I am settling on a single PlayersAction type from hr.taltevio.mojvip.ui, non-null, and using it everywhere. I prefer this to widening every signature to Flow<*>, which would only paper over the problem. In this file I add the import and change the parameter type. The FiltersList holder probably ignores the flow, so nothing else here should need to change. The base delegate interface and GenericBaseViewHolder/GenericPlayerViewHolder still need a look so their declared parameter is Flow<PlayersAction> too. The real check is that the whole adapter registry compiles against that one type.